The login and real-name request objects store the user ID and access token in fields with misleading names. LoginResponse uses deviceId and accountId, and RealNameVerifyRequest uses name and idCard. Comments are needed to explain the mismatch, which invites mistakes. The fields should be named for what they actually carry.

For account logins, the current code writes curUser.userId into LoginResponse.deviceId and curUser.accessToken into accountId. The HTTP client then sends deviceId as user_id and accountId as token. In this file, AntiAddictionStatus.userId is taken from response.deviceId when authType is ACCOUNT, and from DeviceInfo.getDeviceId() otherwise. RealNameVerifyRequest has the same mismatch: name carries the user ID and idCard carries the token. The wire keys are correct. Only the Java field names lie, which is why comments apologise for them everywhere.

I'll rename the fields to userId and token, not just add more comments. Then every assignment, parameter map and status mapping reads straight through. The wire keys user_id and token stay the same, so server behaviour should not change. The non-account branch that uses the local device ID is untouched. All users of the fields change together: BaseAntiAddiction, AntiAddiDialog, RealNameFragment, this status mapping, and SdkHttpTest. That test should still pin down that an account request with an unknown session comes back as expired. Other code still needs a look for any leftover use of the old names.